In the feed config response parsing, the flags read from the JSON keys "a", "b" and "c" are stored in locals that are also called a, b and c. That makes it hard to see which value drives which StatEventManager setting. The locals should carry meaningful names so the mapping reads clearly, with no change in behaviour.

Right now the parser reads three booleans from the response JSON under keys "a", "b" and "c", each defaulting to false. It also reads an int "d" defaulting to 300. It then passes the booleans to StatEventManager.setTotal, setActExt and setAct in that order. The locals share the single-letter JSON key names, so the only way to learn what a flag means is to trace it down to the setter call. I'll rename each local after the setter it feeds: total, actExt and act.

The JSON key strings and default values must stay exactly as they are, since the server contract depends on them. Only the Java identifiers change. I'm leaving d alone: it isn't passed to any setter here, so I have no name for it that I can defend. The feed data set parsing has the same problem with type and category, and I'm tidying that too. Behaviour is unchanged, so the key check is that the code still compiles and each setter gets the same key as before.